The preference mappers import the adapter diff calculator under an alias, AdapterDiffer, rather than its real name. That makes the code harder to search and read, and it is inconsistent. Each of these mappers should refer to AdapterDiffCalculator directly, with no change in behaviour.

In AppInfoMapper the diff calculator is imported as "AdapterDiffCalculator as AdapterDiffer", and the reduce step builds the diff with AdapterDiffer(previousItems, adapterItems).calculate(). ResetInfoMapper and ClearDownloadProgressMapper use the same alias in the same way. Because of the alias, searching for AdapterDiffCalculator skips these call sites, and a reader has to check the imports to learn what AdapterDiffer is. The alias adds no value: within each file there is no other class it would clash with. I could leave it alone, or keep it and add it elsewhere, but the cleaner fix is to drop it everywhere it appears.

The change itself is mechanical. I make the import plain, and I rename each constructor call back to AdapterDiffCalculator with the same arguments. The calls to calculate() and the UI states built from the diff stay as they are. The comments about the first reduce diffing against an empty list stay true. Since behaviour does not change, a successful compile plus the existing mapper tests, if there are any, should be enough. I also still need to grep for any other "as AdapterDiffer" imports.